When a collector collects a client's installments from the loan screen, the payment goes to the server with no stop, and the route run is taken from the client's route id. Because of this, a collection made while working the day's route is not recorded as that stop's payment. The stop's status on the route also does not change until the stops are reloaded later. A payment for a loan that has a stop today on the signed-in collector's route should carry that stop and its run. The route should then show the stop's new status right away.

Today task kind 5 in LoanTasks builds the submitPayment call from the ClientDetail alone. It passes client.routeId as the route run and an empty string as the stop, following the draft's field order. The server therefore never learns which stop the payment belongs to. That matters when the collector arrives from the route: the stop's id is deterministic per loan and day, and the new test expects the stored payment's stopId to be "loan-2_" plus the current date.

My plan is to look up the stop before submitting. I take the route repository from AppContainer.dependencies and the uid from the navigator's current session. I take the first emission of observeStops for that uid and Dates.todayIso(), then pick the stop whose loanId matches the client's. I wrap the lookup in runCatching and make every step nullable. That way a missing repository, no session or a failing flow just falls back to today's behaviour: no stop, and client.routeId as the run. When a stop exists I send its runId and stopId.

After a successful payment against a stop, I force a refresh of today's stops (the true flag), whatever their age. Otherwise the route keeps showing the stop as pending. I skip the refresh on failure or when no stop was found. The comment on submitPayment's parameters should drop "none here". A test should collect an overdue stop from the route, check the receipt, and assert that the server payment is PROCESSED with the expected stopId.